In MoneyIntroduceDialog_ViewBinding, the field that keeps the close image for unbinding has a numeric name, view2131230918. It says nothing about which view it holds. It should be named after the iv_close view, matching the other binding classes being cleaned up, so readers can follow bind and unbind.

The binding finds R.id.iv_close, casts it to a ClickImageView for target.ivClose, and also stores the same View in a private field. That field gets a DebouncingOnClickListener. In unbind, after target.llDialog and the other target fields are nulled, the listener is detached through this field and the field is cleared. I need to keep this saved reference, because by then the target fields are null. Only its name is the problem: view2131230918 looks like a raw id and does not say it is the close button.

I'm renaming it ivCloseView, following the field-name-plus-View pattern used in the sibling bindings like btnCloseView and tvCopyView. I'm not changing it to use target.ivClose instead, since that would change unbind's order and what it depends on. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind, and nothing else changes. A test should bind the dialog, call unbind, and check that it runs without error and leaves the close view with no click listener.